The UI block classes are inconsistent in style. This paragraph-of-text block has Javadoc notes and blank lines after opening braces that sibling blocks probably lack, and its class note points readers to another block. The file should read like its siblings, with no change in behaviour.

UIBDescription carries two Javadoc notes. The class note says UIBTitle is the same block with a title look. The note on setTextResId says setTextResId and setText each replace the other. There are also blank lines right after the class and Params opening braces. None of this affects behaviour. setTextResId still stores the resource id and sets text to null, and the constructors and fields stay as they are. I still need to check whether UIBTitle is really the same block with a different look. If it is not, the class note is misleading and should go. The other blocks being tidied at the same time probably follow the same no-comment, no-leading-blank style.

I am dropping the notes rather than rewording them. The replace-each-other rule shows plainly in the setter bodies, so a comment only repeats the code and can fall out of date. Another option is to keep the notes and add matching ones to the sibling blocks, but that spreads comments that can go stale across every block. This is formatting only, so no new test is needed. Any existing test that setting a string clears the resource id, and the reverse, should still pass unchanged.